On the login screen, the auto-fill path for the stored login id under "VA" keys off the login mode. It should key off the login flow instead. The login redesign now tracks "VA" as a flow, so the stored-id branch has to follow that value or returning users may not get their saved id.

In LoginFragment, inside the global-layout handling, the code waits until no progress dialog is showing. It then branches on whether AppDataContainer's getLoginMode() equals "VA", ignoring case. In that branch, a stored login id that is null, empty or the literal "null" is passed on as an empty string. The redesign around this code seems to move the VA/non-VA decision to a separate login-flow value. The OTP dialog is checked with instanceof against a redesign class in AppUtils, and CommunicationHandler builds an AccountPasswordDialog. So login mode probably no longer carries "VA", and this branch would be skipped.

I plan to swap the check to getLoginFlow() and keep the same case-insensitive comparison and stored-id handling. I still need to confirm that getLoginFlow exists and is set before this listener fires. I also need to find any other getLoginMode "VA" checks. A test should cover a "VA" flow with a valid, empty, and "null" stored id.